DelayedVectorizedSpec returns the wrong vectors while its delay is still running. Before the delay elapses, the value should stay at the animation's initial value and the velocity should be the initial velocity. Today the two are swapped, so a delayed animation can jump or report a wrong velocity before it starts.

Both getValueFromNanos and getVelocityFromNanos receive three vectors, presumably the initial value, the target value and the initial velocity, in that order. When j is below delayNanos, getValueFromNanos returns the third argument, which is the velocity. getVelocityFromNanos returns the first, which is the starting value. The arguments were simply crossed. A delayed animation should hold its start value and initial velocity until the delay ends. I want value to return the first vector and velocity the third. I still need to check the argument order in the VectorizedSpec interface to confirm this reading. The path after the delay already forwards j minus j2 with the arguments in their original order, so it stays as it is. I also want to update the comments so they name what each return means.

The boundary matters. At j equal to delayNanos the strict less-than already hands off to the delegate at time zero, and that should stay. A test should build a delayed spec with distinct initial value, target and initial velocity vectors. It should check that before the delay the value equals the initial value and the velocity equals the initial velocity. It should also check that at or after the delay the results match the delegate evaluated at the shifted time.